Fragment-level helper calls throughout the app go through a class called f_2, with methods named a0 and B. From a call site you cannot tell what they do. One of them sends an analytics event and the other moves to another screen. Anyone reading the click listeners, seek-bar listeners or consent callbacks has to look up the helper to follow the flow. The wanted outcome is that these call sites read clearly, with the same behaviour and the same event names and parameters.

Right now the back button in DetailAnimationClickListener calls f_2.a0 twice, with "detail_animation_click_back" and "draw_click_back". The continue path calls it with "detail_animation_click_continue" and an fps parameter map. It then calls f_2.B with R.id.drawFragment and a DrawFragmentArgs bundle. From the arguments, a0 logs an event for a fragment and B navigates to a destination, but the names give no hint of that. The same a0 calls appear in DetailAnimationRunnable, SetupTemplateClickListener, BrushSizeListener and ConsentCallback. So this is a project-wide rename of the helper class and its methods, and I won't wrap it in a new helper. The clearer names are FragmentHelpers, logEvent and navigate. Adding a second layer would leave the unclear names in place.

The rename has to cover every caller, including files that import f_2 directly, like BrushSizeListener, and not only those that use the fully qualified name. Other methods on the class probably need a look too, to see whether they deserve readable names. The event strings, parameter maps, the order of the two back events, and the call to the exit dialog stay exactly as they are. Analytics dashboards depend on those names. No new test is needed beyond compiling. Ideally an existing check still confirms that continue logs the fps event before navigating to the draw fragment.